The permission status screen shows the notification-listener and accessibility-service states the wrong way round. Enabling one of them makes the other appear enabled. Each indicator needs to reflect its own permission, so users can see which access they still need to grant.

In PermissionStatusObserver, the refresh step first stops the guide through PermissionGuide.stopGuide using the application context. It then sets notificationListenerEnabled from AppUtilsKt.isAccessibilityServiceEnabled and accessibilityEnabled from AppUtilsKt.isNotificationListenerEnabled. The two checks are simply crossed, so every observer of these LiveData values sees the swapped state. The contacts and phone-state checks just below are paired correctly and don't need any change.

The fix is to pair each field with its own check, so notificationListenerEnabled reads isNotificationListenerEnabled and accessibilityEnabled reads isAccessibilityServiceEnabled. I could instead swap the fields at the UI side, but that would leave the field names lying about what they hold. Anything that might already compensate for the swap should be checked before I rely on the fix. A test should enable only the notification listener and assert that notificationListenerEnabled is true and accessibilityEnabled is false, then run the converse case.